In the VR player, video renders only if the rendering surface arrives after the player is created. If the surface is delivered first, or the player is rebuilt later (for example after a network change), the new player has no surface and nothing shows. Every player instance should draw to the current surface.

Right now setSurface2 only passes the surface to the media player if one already exists, and it keeps no copy. The player setup code builds a fresh IjkMediaPlayer each time and registers its listeners, but it never gives the new instance a surface. So any surface that arrived earlier is lost. That happens whenever the surface comes before the player, and again whenever the player is torn down and rebuilt. The fix is to store the latest surface in a field on VideoPlayer, update it in setSurface2, and call setSurface with it right after constructing IjkMediaPlayer. Keeping it in the field covers both orders of events without callers needing to re-send the surface. The field may still be null when a player is built before any surface exists. I'm assuming setSurface(null) on a new IjkMediaPlayer is harmless, so that should be checked.

The activity's surface callback must call setSurface2 rather than setSurface. The continue-play path must also prepare the player, and start system media when a path is set, so that the rebuilt player actually renders. The systemPlayer path probably needs the same treatment, which still needs a look. A test should set the surface first, then create the player, and confirm the new player received that surface. It should also replace the player and check that the surface is reapplied.